In DesertCargoModeMap, the first parameter of addTargets is named index, and its doc comment says it sits "in the slot the other maps use" for offset or scale. That hides what the value does. Name and document it as the horizontal offset of both flight paths. Behaviour stays the same.

Today addTargets takes an int called index and passes it straight into the fifth argument of both FlightPath constructors. The doc comment admits that the other maps use that slot for a horizontal offset or a scale, and that layout passes 0. The parameter is never used as an index. Anyone reading the method has to open FlightPath to learn what the value does. I will rename it to offsetX and rewrite the comment to say it is the horizontal offset of both flight paths, and that layout passes 0.

This is a pure rename. The mScale and mScaleY calculations, the runway coordinates and the CargoGroup instances all stay the same. Callers pass the argument by position, so none of them should need to change. I still want to check that FlightPath's fifth parameter really is an x offset, so the new name is not wrong. A test, if one is written, should confirm that calling with 0 and scale 1f gives the same flight paths as before.